The history screen for recorded activities shows the wrong entry. It picks any saved GPS record that has a location, not the activity the user selected. Opening an item should show the distance, time, top speed and route for that activity only, matched by its start time.

Right now the loop over the cursor from gpsInfoService.select() accepts every row whose "location" column is non-null. It pulls location, timeInterval, distance, time and topspeed from each such row. So the fields end up holding whatever matching row comes last, with no link to the entry the user tapped. The selected activity's identifier is already in myTimeInter, so the fix is to compare each row's "timeStart" column against it and take the data only from the matching row. The label value should also come from "timeStart" rather than "timeInterval", so it agrees with the key I matched on.

Edge cases: getString on "timeStart" could return null for old rows, and calling equals on it would then crash. Calling myTimeInter.equals(...) would be more tolerant, provided myTimeInter is never null. I should check how myTimeInter is built so its format matches the stored value exactly. Letting the database filter on timeStart would be cleaner, but select() takes no arguments. A test should save two activities and confirm that opening each one shows only its own stats.